The start-path test confirms that tapping Get Started with audio permissions granted opens MainActivity on the home screen, but it never shows what that screen displays. The README's start command should let someone see the visible texts of MainActivity in the test output, so the home screen's content can be checked without a device.

Today withAudioPermissionsGetStartedOpensMainActivityOnHome grants the audio permissions, moves from the splash to MainActivity, and asserts two things: the nav controller's current destination is homeFragment, and the toolbar title equals app_name. Nothing gets printed, so running the test says only pass or fail. The README apparently points at this test as the way to start the app headless and see what it shows, so the test itself has to emit the screen's texts.

I'll add a small recursive helper that walks the view tree from the window's decorView. It skips any view whose visibility is not VISIBLE, along with its whole subtree. It descends into ViewGroups and collects the text of every TextView whose text is not blank. After the existing assertions, the test prints the list joined with " | ". TextView subclasses like Button are covered, while image-only views are left out. I'm leaving the assertions unchanged. The printout is informational, not something the test checks, so no new assertion pins it. The README wording probably needs a look so it matches the "MainActivity shows:" prefix.